The field names on the call screen's binding base class don't match the views they hold. The top-row image button is exposed as `statusIcon`, and the outer linear layout is exposed as `rootLayout`. These names no longer fit the layout they stand for. Both fields should be renamed after the views they represent, so that code reaching into the binding stays readable and agrees with the sibling bindings that are being renamed the same way.

CallActivityBinding2 stores its views in final fields. These are set in the constructor by argument position. Right now the ImageView is kept as `statusIcon` and the outer LinearLayout as `rootLayout`. Those names describe a status indicator and a generic root, not the menu button and active-call container they actually are. The subclass CallFragmentBinding goes through these fields, for example when it clears tags on them during construction. It is also picking up other renames at the same time: the view-model reads and the CallStatus import move, and CallControlsBinding's fields change too. So I'm renaming the public fields to `menuButton` and `activeCallLayout`.

I'll keep the constructor parameter names and their order exactly as they are. The class comment warns that callers depend on positional order, and only the assignment targets need to change. Renaming the parameters too would be churn with no effect, and reordering them would silently mis-wire views. The `@NonNull` annotations stay on the fields. Every subclass or caller that reads `statusIcon` or `rootLayout` has to switch to the new names; CallFragmentBinding is the obvious one, and others probably need a search. There is an edge case in the subclass: it also has its own `rootLayout2` RelativeLayout, and that field must not be confused with the renamed one. A test should pin down that `activeCallLayout` and `menuButton` come out as the same view instances the subclass passes in at those constructor positions.